Screens such as the calculation screen should listen for network connectivity changes only while they are open. When a screen is destroyed, that listener should be released. Otherwise listeners pile up across screen opens, leaking activities and reacting to network events for screens that are no longer there.

Today the base screen checks the network when it opens and shows the toast "網絡連接失敗，請檢查網絡" if there is no active network. Whether it registers a CONNECTIVITY_ACTION receiver, and whether it unregisters that receiver on destroy, still needs a look in the base activity. The likely fault is that the registration is never matched by an unregister in the teardown path, so each opened screen leaves one receiver behind. The fix belongs in the shared base class, paired with the lifecycle: register when the screen is created and unregister in onDestroy. That keeps every screen consistent and avoids per-screen bookkeeping.

The test should count the receivers on the application whose intent filter handles CONNECTIVITY_ACTION. It takes that count before building ActivityCalculation with Robolectric and calling setup(), expects one more after setup, and expects the original count after destroy. Comparing against the starting count rather than a fixed number keeps the test robust if other code also registers for connectivity. Other screens probably share this base and benefit the same way.